When a UUID reference is turned into a path, callers only get the path relative to the source document's folder. That text suits a rewritten document, but code that needs the real repository path cannot resolve it, so valid links probably show up as broken in the broken-link report. Callers need both forms.

Today PathConverter looks up the asset path for a UUID. When the source contains a "/", it makes that path relative to the source's parent folder and builds a PathReference from the relative text plus the hash. So getString() returns something like "../b/topic2.dita#t/p". Anything that treats getString() as a repository path, such as the broken-link report, probably looks up a node that does not exist. The result is that good links are reported next to the one that is truly missing.

I want toString() to stay the relative text for the document, and getString() to return the absolute path with the same hash. Overriding getString() in an anonymous PathReference is the smallest change. PathReference stays as it is, and the relative form still goes to the constructor. Relativizing in ReferenceManagement instead would move the path logic out of the converter. With this change ReferenceManagement has to call converted.toString() when it rewrites a document. When there is no source, or the source has no "/", the two forms are the same. Failed lookups still return null.

Tests should check both forms for a link between sibling folders. They should also check that the report lists only the xref to the missing file and does not contain topic2's UUID.